The notification settings screen takes its shared composable lambdas (the confirm and cancel labels, the time dialog title, and the "needs a link" section) from an object called ComposableSingletons. That name says nothing about what the object holds, and it reads like generic infrastructure. The holder should carry a name that says it belongs to this screen, so the code reads plainly and cannot be confused with the same pattern in other screens.

Right now NotificationSettingsScreen uses ComposableSingletons.needsLinkSection when there is no link or the project list is empty. It uses ComposableSingletons.setTimeTitle as the time picker title, and confirmLabel and cancelLabel for the dialog's two TextButtons. The object's own doc comment already says these are capture-free lambdas of the notification settings screen, kept as shared instances. Only the name is wrong. I'm renaming the object to NotificationSettingsLabels and keeping it as a holder of shared lambdas. Inlining the lambdas at each call site would give up the single shared instance the comment says we want.

The same cleanup runs through other files. ComposerKt's backtick names become ComposerIcons with attachIcon, stopIcon and sendIcon. The file preview gets FilePreviewButtons, and the dialogs get DialogButtonLabels. Those should be done together so there are no leftover generic names. Every member keeps its type and content, so behaviour should not change. The important thing to check is that nothing else still refers to ComposableSingletons under its old name, including tests and previews; the build will catch any that do. A UI test should confirm that the notify.timeConfirm button still shows its label and that the needs-link section still appears when the screen is not paired.